The map screen class carries leftover clutter that makes it harder to read and maintain. Parameters have meaningless names such as game2 and mode2. There is a speed branch that sets the same value either way. Two local variables are declared and never used. There is a redundant array cast when clearing the city positions. I want this cleaned up so the code states its intent plainly, with no change at all to how the map screen behaves.

Right now the MapScreen constructor takes a BattleScreen named game2 and assigns it to the static game. It then sets speed to 6 in both arms of an if on mode == 0, so that condition does nothing. The city-entry routine declares unused and unused2 and never reads them. The cleanup method sets cityPos to null through an (int[][]) cast that changes nothing. The static open method repeats the naming problem with game2 and mode2. None of this is a bug. The cost is that it hides what the code actually does, and the rest of the codebase is being tidied the same way, as PathMover is getting meaningful parameter names and dead locals removed.

I'll rename the parameters to battle and mapMode. I'll collapse the speed branch into a single assignment of 6, drop the two unused locals, and remove the cast. I'm deliberately not touching the logic inside open or the constructor: the ordering of releaseImages, clearScene and the instance null check stays as is. So does the read of game.player.dir, which reads the static game, not the parameter. That is a subtle difference worth keeping exactly. Renaming the parameter to battle, rather than game, also avoids shadowing that static field. Since behaviour is meant to stay identical, a test only needs to confirm the map still opens and scrolls at the same speed in both modes.